Saved delivery addresses do not always show their full region. An address entered on the add-address page shows as "山西省太原市迎泽大街1号" in the address list and on the order confirmation page: the district (迎泽区) is dropped, although it is part of the address. Every place that shows an address should give the full province, city and district before the street. That should hold for autonomous regions such as 新疆维吾尔自治区 as well as ordinary provinces. It also applies to the default address that the order page fills in automatically. Users need to see exactly where a parcel will go.

The address test adds one address through ReceiveAddressEditActivity, posts a second one straight to user/user-address, and then checks the list, the edit page and the order page. Today it expects the first address as "山西省太原市迎泽大街1号", with no district. So the test currently accepts the bug. The posted address (areaId 440305000000) shows as "广东省深圳市南山区科技园2号", so the lookup by area id does produce a district in at least that path. I still need to find where the district goes missing for the address made on the add page. It could be what the area picker stores, or it could be how the display string is built from the saved fields. I will trace both before touching the formatting code, and fix the cause instead of patching the display string.

I will also stop using a Guangdong address for the second case. With 650102000000 the region becomes 新疆维吾尔自治区乌鲁木齐市天山区, and the street becomes 解放北路66号. An ordinary "省" name hides any code that assumes a province ends in 省 or has a fixed length. A long autonomous-region name exposes that kind of truncation or suffix handling. The edit page's tvArea has to show the same full three-level string, because re-saving from there must not lose the region either.

The order page needs a check of its own. BuyDetailsActivity currently only waits for the receiver name 韩梅, which is the default after the edit, and never looks at tvDetailsAddress for that auto-filled default. The default address probably comes from a different request than the chosen one, so it may be formatted by separate code. I will assert the full Xinjiang address there first. Then, after choosing 李雷 from the list, I will assert "山西省太原市迎泽区迎泽大街1号". That checks both the default path and the path back from the selection list.

So the test should pin down the full province, city and district text in every place an address appears. That means the list rows, the edit page's area field, and the order page for both the default and the chosen address. It should also cover one address from the add page and one created by the API. The ordering and default-flag checks stay as they are. Changes to the task and share tests in the same pass are unrelated to addresses, so they do not need to agree with any of this.